The news tab does not work properly. When the app is online, fetching news often leaves the list empty or fails without any message. Tapping a stored news item, whether the tab is shown again or the device is offline, opens no details dialog. Fresh news should appear in the list with titles and dates and be saved for later. Tapping a fresh item should open its article page in the browser. Tapping a stored item should show the "تفاصيل الخبر" dialog with the title, date, content and image. Users should always be able to read the news.

When the fragment first loads, the online branch (newsflag == 1) starts a thread built from a large anonymous Runnable. It fetches url_news through jParser and re-encodes each field from iso-8859-1 to WINDOWS-1256. Each record is handed to the UI thread through handler.post, which appends it to the NEWSID, NEWSSHORTTITLE and related lists. Still on that background thread, the code then copies those lists into arrays, builds a CustomList and calls list.setAdapter. Anything that goes wrong is caught and dropped. The only exception is a Toast, and that Toast would itself run off the main thread. The run ends with a Thread.sleep of an hour, which does nothing useful.

That accounts for the empty list. The arrays are probably copied before the posted runnables have run, so they often come out empty. Setting the adapter from a worker thread touches views illegally, and any failure disappears. The offline and stored-news branches have a separate fault. Their click listeners query "SELECT * FROM news WHERE N_ID = ?", but the news table probably names that column newsid, which is what the dbnews helper seems to use. The query finds no row, cursor.moveToFirst() fails, and no dialog appears. Tapping a fresh item in the inline thread goes through the same broken query.

I could patch the inline block in place, for example by moving the adapter code into one handler.post. But it is already a hundred-plus lines nested inside onCreateView. It mixes network access, decoding, storage and UI work, and it repeats the detail-dialog logic found in the other branches. I will pull it out into its own runnable class, LoadNewsRunnable. It receives the fragment, the five lists, the handler and rootView, so it can do its work on the background thread and hand every view change back through the handler. The call site then becomes a single constructor call. The check that only starts the thread when isInternetOn() is true stays as it is. Fresh items should be saved into the news table so the stored paths have data later. Tapping a fresh item should open the article page in the browser rather than the local dialog, which only makes sense for stored rows. In the two stored-news listeners I only correct the column name. Their HTML and dialog stay the same.

There are edge cases to handle. The list must be filled only after all records have been added, so building the adapter belongs in the same posted block as the additions, or after them. The WINDOWS-1256 re-encoding has to stay, or the Arabic titles will come out garbled. If the fragment's view is gone by the time the post runs, the runnable should probably do nothing rather than crash. The hour-long sleep should go. Saving should not create duplicates, and isnewnews probably already covers that check, though I still need to look.

Beyond this file, the new class needs access to the fragment's activity, db and siteurl. I need to check what visibility those members have.

Tests should fix the behaviour from a user's point of view. With the stub server up, a freshly built activity should list two rows with the expected title and date. The fetched ids should then be in the database, so isnewnews returns false for them. Tapping a row should launch an ACTION_VIEW intent for that news id. When the pager moves away from the tab and back, and again when the device is offline, the stored rows should reappear. Tapping one should show the "تفاصيل الخبر" dialog, whose WebView contains the title, date, content and newsimages path.